Several helper methods build a value, store it in a throwaway local with an unhelpful name such as `test` or `return_bool`, and then return it on the next line. This clutters the code and draws static-analysis warnings. Each method should return the value directly, with no change in behaviour.

In PictureHelper, both file-building methods do the same thing at the end. The cache-file method uses a "CACHE_" plus id name, and getOutputMediaFile uses a timestamp formatted with "ddMMyyyy_HHmm". Each joins the directory path, File.separator, the name and PHOTO_EXTENSION_JPG into a File, assigns it to a local called `test`, and returns it. The name `test` reads like leftover debugging and implies nothing. SyncService.if_logged_in has the same pattern with `return_bool` around GlobalSettings.check_if_logged_in.

I'll return the constructed expression directly in all three places. I'm not considering a wider cleanup, such as extracting the shared path-joining code or renaming if_logged_in, because that would widen the scope beyond removing the redundant variables.

Behaviour stays identical. The File is built from the same string, and the Boolean comes from the same call. Existing tests of these helpers, if any, should pass unchanged. The only useful check is that the returned paths still end in the JPG extension under the same directory.